On the air page, the embedded news feed's events reach only the holder's own weather callback. The page's list listener never hears when the feed's "more" tab is tapped or when the feed's scroll state changes. The air page needs those events so it can react the same way it does for its other rows. The page also needs a way to mark the feed as filling the page, with its row at the top.

The news holder builds its feed once through NewsManager and wires an anonymous listener whose onClickTabForMore and onScrollStateChanged go only to mCallback, the WeatherItemListener. The air page works through an ItemEventListener set on its list, and nothing connects that listener to the feed, so the page never learns about taps on "more" or the feed's scroll state. I'll give the holder a public itemEventListener field. Inside the existing feed listener, after the null-checked mCallback call, I'll forward each event to itemEventListener behind its own null check. That keeps current callers unchanged, and a page can set one listener, the other, or both. I'm not replacing mCallback, because other pages still depend on it. I'll also add an expanded flag with a setter so the page can record that the feed fills the page. Nothing reads it yet.

The adapter has to change as well. I'll give it a setItemEventListener that stores the listener and pushes it into newsItemHolder if that holder already exists. In onCreateViewHolder it assigns the stored listener when it creates the news holder, which covers a listener set either before or after the row is created. A getNewsHolder accessor lets the page reach the holder. Tests should check that both listeners receive each event, and that a null itemEventListener changes nothing.